The schedule-switch-status runnables cast values to String even though the runnable's generic type already makes them String. The casts add noise, trigger redundant-cast warnings and obscure that the type is guaranteed at compile time. Remove the unnecessary casts and keep behaviour exactly the same: the local lookup, the network fetch and the status update should all work as they do now.

The network runnable mGetNetScheduleSwitchStatusRunnable and the local runnable mGetLocalScheduleSwitchStatusRunnable are both declared as IRunnable<String>. Each reads its parameter with an explicit (String) cast on getParam(). The local runnable also casts when it forwards the user id into the network runnable's setParam. mUpdateScheduleSwitchStatusRunnable is an IRunnable<Void> and casts getString("userId") to String as well. Since these files compile without needing the casts, getParam() probably returns the type parameter T, and getString probably already returns String. If so, every one of these casts is a no-op, and it is worth confirming both signatures in IRunnable before removing them. The untyped form also makes readers wonder whether something else could be passed in.

The fix is only to drop the casts and keep each call as it is. I am not changing the declared generic types or the parameter-passing style, because they already give the needed typing. Nothing else in the file needs to change. getInt("switchStatus") has no cast and stays as it is. The compiler is the real check: if the code builds without a cast, the signatures are what I expect. A test would confirm only that the null-row fallback to status 0 and the forwarding of the user id to the network runnable still behave the same.